Several tests check that a snackbar message such as "Deleted" or "2 items deleted" appears by reading the screen's texts afterwards. That can pass on a stale message left by an earlier action, or miss one that has already gone. Tests should catch each message as it is shown.

Right now the tests call Screens.texts on the activity's android.R.id.content after the action and look for the message string. That only shows what is on screen at that moment. An earlier snackbar that is still attached can make the assertion pass wrongly. A message that has already been dismissed can make it fail. So the check does not prove that this particular action produced the message. I want a helper that takes an Activity and returns a live list. It sets an OnHierarchyChangeListener on the content ViewGroup and, in onChildViewAdded, collects texts(child). Tests create the list before the action and assert on it afterwards.

Edge cases: setting the listener replaces any existing one, which probably doesn't matter in tests. It also only catches views added directly to content, so the snackbar has to attach there, and that still needs a look. Where an earlier message could still be showing, the tests idle three seconds first. The tests should pin down that the expected message appears after the action.